The search result screens call the toolbar through unclear one-letter methods such as d(), a() and b(), which makes them hard to read and keep in step with the other result activities. The grid fragment now reports selection and loading progress as separate callbacks, so this activity must still receive both. Separately, the localized month list built from the current date comes out wrong on late days of the month, with repeated or skipped month names. Each month should appear exactly once.

Right now the activity sets up its toolbar with calls like d(R.menu.menu_photolytics_mutiple_select), a(""), b(drawable), a(listener) and a((Toolbar.b) this). The names are unclear, and the cast to Toolbar.b hides what is being registered. These calls map to inflating the menu, setting the title, setting the navigation icon, setting the navigation click listener and setting the menu item click listener, so I'll use the readable Toolbar API. The selfie and travelled result activities and SearchResultActivity need the same switch so the screens stay alike. SearchResultActivity also has to implement Toolbar.OnMenuItemClickListener directly.

The grid fragment wiring changes as well. One setListener(this) call becomes separate selection and progress registrations. If I only register one of them, either selection mode or progress updates stop reaching this activity, so both must be set. Both go before the commit, next to setArguments.

The month bug comes from Calendar.getInstance() keeping today's day of month. The loop moves that calendar to month i and formats both the English and the localized name from the same instant. On the 29th, 30th or 31st, moving into a shorter month probably rolls over into the next one. February would then print as March, and on the 31st five month names would be missing. Setting DAY_OF_MONTH to 1 before the loop fixes it, since every month has a first day. I prefer this to clamping inside the loop because it is one line and keeps both formatters on the same date. A test should fix the date to a 31st, such as 31 January, and check that the twelve English and localized names are all distinct and in calendar order.